The toggle thumb in the card screens fills itself with `c70.c`. That is an opaque name, and a reader can't tell what color it means. Other screens use the same raw references for white, black and alpha-adjusted colors. The color class and its constants should get readable names used consistently across the UI code, so that drawing code says what it paints.

The thumb modifier chain ends with a background call, `qz3.c(..., c70.c, shape)`. Its thumb offset is the animated position times 18 plus 4, and its size is 18. The only thing that needs to change is the color argument. Elsewhere, `c70.c` is used for white, `c70.b` as a value is black, and `c70.b(alpha, color)` returns an alpha-adjusted color. The color type is becoming `Color`, so I pass `Color.WHITE` here. Its rendered color should be identical.

I could leave a comment next to `c70.c` instead of renaming it. But the other screens and the tab bar casts would keep the cryptic name, and the animation lambda and the wallet code would keep `ColorValue`, so the rename has to be consistent everywhere. One catch is that `c70.b` is overloaded between a field and a method. Each call site therefore needs checking, to map it to `Color.BLACK` or `Color.withAlpha`. A test should confirm that the thumb still renders white and that its position is unchanged.